The KDoc and inline comments in MetadataMutation point readers at methods that do not exist in the class, such as c(), d() and writer.G. Anyone trying to follow them cannot work out which method declares the GraphQL variables, which one writes them, or how the two relate. The comments should name the real members, document(), serializeVariables() and writer.name, so the rules they state (variables declared must match keys written, the operation name must match) can actually be checked.

The comments in MetadataMutation are correct about behaviour but refer to things by letter. The class comment says conversationId is declared String! in c() and is always written. The comment above document() says each $ variable must match a key passed to writer.G in d(). The comment about the operation name says it must match the document returned by c(). The note before the customParams branch says it matches [CustomParamInput!] in c(). The real members are document(), serializeVariables() and writer.name("..."), which is the call that writes each key before its adapter's toJson. So I am substituting the real names. The meaning of every comment stays the same, and I am changing no code, since behaviour is not the problem.

I considered deleting the comments instead, but they record real invariants. The $ variables in the document string line up one-for-one with the keys written in the serializer. conversationId is the only unconditional field, and every other field is written only when it is Optional.Present. Those rules are worth keeping, so renaming is better. Related files use the same letter style, such as InstanceUserAdapter's a()/b() and PaymentDirections' a()/b(), and are getting the same treatment. Other files still need a look for similar references. Since only comments change, the tests to look at are the existing serialization tests. They should still show each declared variable written under a matching key and absent optionals omitted.